TerminalSettingFragment now lives directly in the tradingterminalswitcher screen package, not in a views subpackage or the old app settings package. Several places still import the old locations, so the build breaks. Every reference needs to point at the fragment's current package.

This file imports TerminalSettingFragment from com.miralio.tradingterminalswitcher.impl.presentation.screen.views. The class is meant to sit one level up, in com.miralio.tradingterminalswitcher.impl.presentation.screen, so this stale import no longer resolves. The neighbouring Firebase registrar imports and the other feature fragments stay as they are. Only the package segment changes, not the class name. That means a plain import fix is enough and usages further down the file need no edits. I'd rather fix the import than add a typealias or keep a copy in views, because a leftover shim would keep the duplicate location alive.

The same change has to reach every other consumer. That includes the Dagger subcomponent and the ViewModel module, which still point at com.miralio.android.pa.presentation.settings.terminal. It also includes SettingsActivity and the Kotlin files that used the views path. The notification and language fragments moved into their own feature modules alongside this, so those imports need updating too. The check is a clean compile plus Dagger graph generation, so that TerminalSettingFragment still gets injected and opens from SettingsActivity.